On the personal info screen, tapping the avatar row does nothing, although users expect it to let them pick a new picture from the gallery. It should open a gallery picker. The account tests also leave some behaviour unchecked. Clearing the new password should give the "请您输入相关信息" prompt. On the SMS login screen, once the countdown ends and the button reads "重新发送", tapping it should send a fresh code, and that code should log the user in. These paths should stay pinned so they don't break quietly.

In PersonalActivity, widgetClick handles the name row and other rows, but it has no case for R.id.person_icon. A tap on the avatar falls through the switch and nothing happens. The fix is a case that calls choseHeadImageFromGallery. That method probably exists already for picking a head image, though I still need to confirm it fires an ACTION_GET_CONTENT intent. The test logs in as 13800000001, opens the personal page, clicks person_icon and checks that the next started intent has action Intent.ACTION_GET_CONTENT. That is as far as Robolectric can reach without a real gallery.

For SMS login, the countdown normally lasts 30 s, and waiting it out would make the suite slow. LoginActivity keeps the remaining seconds in a field named "i" (the name is unclear). I set it to 1 through ReflectionHelpers before the first send, so it runs out almost at once. This is brittle if the field is ever renamed, but it is cheaper than waiting out the real countdown. The test waits for the button text to become "重新发送", clicks again, and waits for text starting with "已发送(" to confirm a second countdown began. It then types backend.lastSmsCode for the number and expects IndexActivity. Using the latest code is the edge case that matters, because it shows the resend really issued a new code that the login accepts.

In the password-change test, once the same-password toast has been checked, I clear edt_new_pwd and expect "请您输入相关信息" before the valid "abcdef" case. That pins the empty-field check on the change-password screen.